In the dispatch methods of Registration$frame (apply1, apply2, apply4), several selector branches first copy this.$main into a method-wide local called registration. They then cast the arguments and finally call through that local. Every other branch calls this.$main directly. The extra local adds noise and splits the reader's attention between two names for the same object. It also makes the branches inconsistent with their neighbours. I want these branches to read like the rest: call the target on this.$main directly, with the same casts, the same WrongType errors and the same return values as today.

Today apply1 declares a Registration local and assigns this.$main to it at the top of cases 4, 7 and 9. The branch then casts obj to Bundle or Symbol inside a try that turns ClassCastException into WrongType. Finally it calls onCreate, lookupInFormEnvironment or isBoundInFormEnvironment through the local. apply2 does the same in cases 6, 7 and 10, and apply4 does it in cases 17 and 18. Meanwhile cases such as 3, 5, 14 and 12 call this.$main directly. So there are two styles for the same thing, and the local only holds a reference to a field that nothing in these branches reassigns.

Nothing is actually broken here. The motivation is readability and consistency. A reader who sees registration = this.$main followed by casts has to confirm that the local is never touched again before trusting it is the same object. Dropping it removes that check. It also removes a shared variable that is assigned in several cases and only used in the case that assigned it.

An alternative would be to go the other way and hoist one registration local for all branches, including the ones that already use this.$main. That would change more lines and still leave a pointless alias. Using this.$main everywhere is the smaller edit and matches the majority style.

Ordering is the one behavioural point worth checking. In the old code this.$main is read before the cast and used after it. In the new code the field is read after the cast succeeds. If the cast fails, WrongType is thrown either way, and the field value was never used in the failure path. On success, the only difference would come from something modifying $main between the read and the call. That window contains only local casts, so there is no observable difference in practice. The boxing to Boolean.TRUE and Boolean.FALSE in cases 9 and 17 stays the same. So do the Values.empty returns for void targets and the WrongType names and argument indexes.

The declarations of registration in apply1, apply2 and apply4 go away with their uses. I also need to make sure no remaining case in those methods still refers to the name, or compilation fails. The comments, including the ones about selector 7 serving both arities and the notAlreadyHandled reference test, stay as they are because behaviour does not change. Nothing outside this file should depend on a method-local variable.

Tests should pin that each touched selector still reaches the right target. Selector 7 with one argument should reach the one-argument lookupInFormEnvironment, and with two arguments the two-argument overload. Selector 9 should return the shared Boolean constants, so identity comparison holds. Selectors 4, 6, 10 and 18 should return Values.empty. A wrong-typed argument should still raise WrongType carrying the same procedure name and index, for example "onCreate" index 1 or "dispatchEvent" index 4.